The data download service is close to unreadable. Its Firebase Storage, Remote Config, Play Services task, local broadcast and logging calls all go through single-letter types and methods such as `p`, `H`, `k`, `n.a`, `b_2.a`, `b_2.b` and `f_2.d()`. Nobody can tell what is listed, downloaded, awaited or logged without tracing each name. The sibling services that fetch remote config and update the database have the same problem. I want this code written against the libraries' normal public APIs and a plain logging facade. The download behaviour must stay exactly the same.

Right now `DownloadDataService` lists the `data-delta` folder in Firebase Storage. For every entry whose numeric name, with `.zip` stripped, is greater than `pref_installed_data_version`, it queues a download into a temp file. It waits for all of those downloads, unzips them, deletes the temp files and starts the migration. If creating a temp file throws an `IOException`, or the combined download fails, or unzipping fails, it deletes the temp files and retries the deltas in memory. That retry caps each fetch at 2097152 bytes and extracts the byte arrays in listing order. A failed listing, or a failure in the in-memory path, sends a failure broadcast. The logic is sound. The problem is that every collaborator appears under a name like `e_2.c().e()`, `storageRef.a("data-delta").k()`, `task.a_6`, `ref.d()` or `b.m.a.b_2`, so reading the method means guessing what each call does.

The cause is plain: the file is coded against short, unclear identifiers and not against the APIs it actually uses. I can map each one from how it is used. `e_2.c().e()` hands back a root reference, so it is `FirebaseStorage.getInstance().getReference()`. `p` is `StorageReference`, with `a(String)` as `child`, `k()` as `listAll`, `d()` as `getName`, `a(File)` as `getFile` and `a(long)` as `getBytes`. `g_2` is `ListResult`, and its `a()` is `getItems`. `H<d_2.a_2>` is `StorageTask<FileDownloadTask.TaskSnapshot>`. `k` is `Task`, `n.a(list)` is `Tasks.whenAll`, and `b()` on a finished task is `getResult`. The `c.b.a.b.h.g_2` and `c.b.a.b.h.f_2` casts are `OnSuccessListener` and `OnFailureListener`. `f_2.d()` is `FirebaseRemoteConfig.getInstance()`. `b.m.a.b_2` is `LocalBroadcastManager`, with `a(Context)` as `getInstance` and `a(Intent)` as `sendBroadcast`.

For logging I map by usage onto `logging.Log`. `b_2.a` covers routine trace messages, so it becomes `Log.d`. `b_2.b` carries failure messages, often with a throwable, so it becomes `Log.w`. `b_2.c` becomes `Log.i`. `b_2.d` guards the "Already downloading" case, so it also becomes `Log.w`. I still need to confirm that `Log` offers both the one-argument and the message-plus-throwable overloads these calls need. The other option is to add wrapper methods with readable names around the existing short calls. That would only stack another layer on top of the confusion, so I am calling the real APIs directly.

Nothing about control flow changes. The version comparison stays strictly greater-than, and delta versions are still recorded in listing order, not sorted. Temp-file paths are still added to `localSources` only when their own download succeeds. `isDownloading` is still cleared before in-memory extraction. Every action string, extra key and log message keeps its exact text. In `queueFileDownloads` the task stays a raw `StorageTask` so it can go into the typed list unchanged. The explicit listener casts stay so the lambdas resolve to one overload.

The same renaming has to happen in the services that depend on this one. `FetchFirebaseRemoteConfigs` needs `getLong`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds`, and `fetchAndActivate` with `addOnCompleteListener`. `UpdateDatabaseIntentService` needs the fastcsv `CsvParser` and `Log`. In `MainActivity`, `snackbar.k()` becomes `show()` and `Log.verbose` becomes `Log.v`. The post DAO method that `UpdateDatabaseIntentService` calls is also renamed, and that call site has to follow. Gradle dependencies for localbroadcastmanager, tasks, storage and remote config must expose these classes, and that still needs a check.

A test should pin down the parts that must not move. With version 3 installed and `2.zip`, `4.zip` and `5.zip` listed, only 4 and 5 should be queued, and the deltas list should read 4 then 5. A failed combined file download should delete the local sources and fall through to the in-memory path. The in-memory path should request exactly 2097152 bytes per reference. A listing failure should broadcast `action_data_download_failed ` with the `failed_message` extra, and the up-to-date broadcast should still use `action_already_up_to_date`. Storage should be mocked behind `Task` results so both the success and failure branches run.